The fields of the car configuration entity have names that do not match what they hold, and that makes the XML-driven car info code hard to read and easy to break. For example, the field holding the `activity` attribute is called `sendType`, `package` lands in `receiveType`, `VoiceControlId` lands in `valueMask`, and the show/hide flag is called `multiplier`. The method that sends key frames to the MCU is named as if it started an activity. Rename these so each name says what it holds or does. Parsing, MCU traffic, visibility rules and activity launching must behave exactly as they do now.

In the manager, a single `CarConfigEntity` carries everything parsed from one XML item. Most of its field names describe something other than what they hold. `showItem` builds an Intent with `setClassName(receiveType, sendType)`, but those two strings come from the `package` and `activity` attributes. The bundle keys are in `labels`, the int values in `positions`, the string values in `names`, and the outer bundle key in `label`. `startItemActivity` starts no activity. It sends `UartUtil.toBytes(item, 0)` to the MCU, and if `receiveData` is null it waits 30 ms and sends frame 1, using `status` as the send data type. The entity already has a separate `dataType_Send` field, so `status` is a second copy of the same concept.

`processData` has the worst names. `groupIndex` is compared with the command id. `mode` and `selectedIndex` are the data match index and value. `count` and `lastIndex` are the unit match index and value. `position` and `extraBits` locate the unit bits. `version` records the decoded unit state, and the unit getters read it together with `message`. `dataBuffer` and `bufferMap` are the data byte indexes and their bit ranges. The visibility code is similar. `multiplier` is the effective visibility, `step` is the configured visibility, and `indexes`, `selections`, `labelFilters` and `counters` are the model, supplier, other and vehicle filters. The vehicle filter is matched against `data[12] & 0x7f`.

The cause is only naming. The logic already does the right thing. So I will rename each field to what it means and leave every condition, index and default as it is. I considered adding comments or getters that map the old names to their meanings, but that keeps the misleading names in every caller. For `status` I will drop the field and use `dataType_Send`, rather than keep two fields that must stay in sync. That means the loader's default assignment and the `dataType-send` override both write to `dataType_Send`.

The risk is in how the renames collide. Several new names are currently used by other fields of the same or a different type. `sendType` (String) becomes `activity`, while the int-array `sendData` becomes `sendType`. `receiveData` becomes `sendData`. The int `step` becomes `configuredVisibility`, while the double `scale` becomes `step`. If the renames run in the wrong order, a String-to-String swap such as package and activity compiles cleanly and silently reverses `setClassName`. I have to do each swap in a safe order and then check every use, not rely on the compiler. The "-1 means unset" comment on the entity also needs its list of field names updated.

Other code needs the same renames, and I still need to check it. The XML loader writes these fields. `UartUtil.toBytes` probably reads the key and send fields. `CarInfoUtils.getUnit` probably reads the unit string and unit state. Anything dispatching lists through `CarInfoBroadcaster` may touch visibility. The public method name also changes, from `startItemActivity` to `sendKeyFrames`, so its callers in the voice control path and anywhere else must be updated.

The tests should pin the mapping from XML attribute to field. After loading a theme, the key item's voice control ids, key-down and key-up bytes, send type length and `dataType_Send` value should match the document. The open-activity item's package name, activity, bundle key, int keys and int values should match as well. A data item should show the right data type, command id, match byte and match index. One more check would confirm that `showItem` still passes the package first and the activity class second.